The storage-permission result handler in the selected-video screen switches on a literal 1 rather than the permission request constant, so the two can drift apart silently. The handler should match on the same request code the request uses, consistent with the gallery screen.

Right now STORAGE is declared as a boxed Integer with value 1, and onRequestPermissionsResult switches on requestCode with a hard-coded case 1. The match between request and result holds only because the literal happens to equal the constant. A comment even spells out that 1 matches STORAGE. If anyone changes STORAGE, the result branch stops firing and showRadioButtonDialog never runs after a grant. I can't just write case STORAGE, because a switch label needs a compile-time constant, and an Integer field doesn't qualify. So the field becomes a primitive static final int. Then case STORAGE compiles and the stale comment about request code 1 can go.

MyGalleryFragment gets the same treatment so both fragments agree. Its comment should stop naming the literal too. I still need to check that every place STORAGE is passed to requestPermissions accepts an int. A test should confirm that granting storage through the STORAGE request code sets isPermission and opens the dialog.